When the service cost list has no entry for the selected service type, such as gas or tow, the rescue tracker's cost line is broken. The cost lookup returns the text "null", which probably ends up in the label or breaks its formatting. A service the list does not price should simply count as free, so the tracker shows "Cost: $0.00".

In the confirmation presenter, getCost loops over the service costs and assigns mStandardBaseMilesCost only when an entry matches the selected type, for example type id 3 with "tow". When nothing matches, the field keeps its earlier value. That value starts as null, so the method hands back "null". The tow path has the same gap: mExtraMilesCost also starts null, and the tow sum in getTotalMilesValue unboxes it. I could add a null check after the loop. But the simplest rule, and the one the code's own comment already describes ("keeps its earlier value"), is to start both fields at 0.0. A cost the list does not give then counts as zero, and the last-match-wins behaviour stays the same. mStandardTowCost and mExtraCost I leave as they are. I'll reword the javadoc on getTotalMilesValue: getExtraMilesValue still has to be called first, or the tow sum throws on unboxing.

The test should drive the real tracker screen. First it removes the "gas" entry and checks that tvCost reads "Cost: $0.00". Then it selects service type 3, removes "tow", restarts the screen, and expects the same text. That covers both the base and the tow paths.